The home screen hides its empty/loading layout and stops the pull-to-refresh spinner as soon as the request is sent, before any data arrives. When loading fails, users see a blank screen with no retry prompt. The loading state should clear only after a successful load, and a failure should show the error state.

Right now the data-loading method subscribes to the home request and then immediately calls emptyLayout.dismiss() and swipeRefreshLayout.finishRefresh() right after subscribing. The comment above those calls says so itself: they run as soon as the requests are issued. That means the empty layout disappears even if onError fires later. Then the only feedback is a toast, and the clickable empty layout used for retrying is already gone. The refresh indicator also stops before the real result is known.

I'll move both calls into the subscriber callbacks. In onNext, after initMView(homeJson.getData()), I dismiss the layout and finish the refresh. In onError, I call emptyLayout.setErrorType(1) so the error view stays visible and its click handler can retry, and I also finish the refresh. I'll update the comment near setVisibility(View.VISIBLE) so it matches. A test should check that a failed load keeps the layout visible in its error state and ends the spinner.